The settings tab of the main screen has no Robolectric coverage. Its header, VIP banner, menu rows and the float/mill-size dialogs can break without any test failing. The existing shared test base for settings screens only sets up the backend, the ad data and a logged-out account. Tests need a quick way to land on the 设置 tab the way a user gets there from the launcher, and a way to find views by their visible text and in open dialogs. That lets behaviour be checked the way users see it.

SettingTabKit is the abstract base for these tests. Its setup fetches ad options from the test backend, sets isGLoginToBuy to false, calls AccountVM.exit() and then idles. nextStarted() gives the activity that was started last. To test SettingFragment, I want it to run inside MainAct as a user sees it, not attached on its own. So I plan a helper that builds MainAct with Robolectric, clicks the tab whose text is "设置", idles, and returns the single SettingFragment from the support fragment manager. On launch MainAct probably starts other screens, so the helper should clear the started-activity queue. Otherwise a later nextStarted() would return that noise and not the screen a click opened.

A fresh MainAct may also react to a first login. To keep that from happening I also set AccountVM.isFirstLogin.value to false in setup, next to the other account resets. Rows and labels are easier to reach by the text users read than by ids, so I am adding View.byText. It walks the tree depth-first and returns the first TextView whose text matches, throwing NoSuchElementException when nothing matches. Each child search is wrapped so that a miss in one branch does not stop the search of the next.

For dialogs, dialogView() idles and then takes the last DialogFragment that has a view, because only the newest dialog matters. The tests should pin down several things. The logged-out header and the VIP banner should lead to WeChatLoginAct and set isGLoginToBuy. Each row should open its own activity, and the two web rows should pass the right url and title. The float and mill dialogs should open, and a non-member should be unable to change millSize.